In Actor, several sorted-insertion loops order nodes by comparing a value read through `node.context.widthVar` against the new definition's `ambientLight`. The two sides of the comparison do not look like the same property, so it is unclear whether the ordering is right. The ordering should clearly key on the same property on both sides, and the node's field names should say what they hold.

Right now, four insertion loops in Actor walk a node list and remember the last node whose key is not above the incoming one. They use `2070172395 * node.context.widthVar <= 2070172395 * definition.ambientLight`, so a new node lands after any equal values. The left side reads `widthVar` through a field called `context`, and the right side reads `ambientLight`. The insertion only keeps the list ordered if both sides are the same quantity. I believe the node's reference is really the same kind of config object as `definition`, so I'm naming it `modelConfig` and reading `ambientLight` on it in all four places. The other option is to keep the odd names and add a comment, but that leaves each call site open to misreading. Renaming the field on the node type also means updating its declaration and every other user of `context`, and I still need to go through those. The multiplier `2070172395` is unclear, but it sits on both sides, so I'm leaving it alone.

One edge case matters: equal values must still go after existing equal nodes, and the `<=` handles that. The comment in the first loop still says widthVar and should be updated to match. A test should insert definitions with ascending, descending and equal `ambientLight` values. It should check the resulting order and that the equal values stay stable.